The map canvas no longer lines up with the pieces around it. The platform check it uses to choose between Command and Control, and the autoscroller it drives while items are dragged, are being reworked, so the canvas has to follow. The text boxes placed on the canvas also need two things from it: the grid size they snap to, and the canvas height at the current zoom, so they can stay in place when zoomed. Wheel, Page Up/Down and modifier-key handling, and autoscroll start and stop, should behave exactly as they do now.

Right now `MapCanvas` checks `GdMatApp.isMacOs()` in three places. In `canvasMouseWheelMoved`, Command on a Mac or Control elsewhere passes the wheel event up to the root pane. In the Page Up/Down branch (key codes 33 and 34), the same modifier switches from vertical to horizontal scrolling. In the key-release handler, releasing Control (17), or Meta (157) on a Mac, clears `tool.modifierDown`. For autoscroll it calls `scroller.stopScrolling()` as an instance method, and it reaches straight into `CanvasAutoscroller` through the fields `timer` and `started`. In the same effort the platform query is becoming `isMac()`, and the autoscroller is probably changing to a static `stopScrolling(CanvasAutoscroller)` with fields `scrollTimer` and `active`. The canvas is one of the callers that has to move with those changes.

The text boxes are also getting grid and zoom support: a grid offset, zoom setters, and a hook that runs when a box's location changes. They need the canvas's grid size and its zoomed height, and the canvas exposes neither. I am adding `getGridSize()` as a plain alias for `getSnapSize()`, not as a separate field. The canvas already has one snapping concept, and a second value could drift away from the one actually used when snapping. `getScaledHeight()` returns `(int)(height * zoomFactor)` from the existing `height` field, not from `getHeight()`. The boxes want the logical canvas height scaled by zoom, and the layered pane's component height is probably a different thing. The cast truncates, so fractional zoom results round down. The boxes should take that into account and not expect rounding.

For the autoscroller I keep `startAutoscroll` doing the same steps under the new names. It creates the scroller lazily and stops the timer if it is running. If the scroller is already active, it restarts the timer and returns. Otherwise it marks the scroller active and starts the timer. Both `stopAutoscroll` and the mouse-release path keep their `scroller != null` guard before calling the static stop, so a canvas that never autoscrolled still releases cleanly. I am not changing how the release path marks the map modified or sends `UPDATE_MAP`.

The modifier renames are mechanical, but all three sites need the change, or one path will still call the old name. `CanvasAutoscroller`, `GdMatApp` and the other callers that depended on the old names still need a look, to confirm nothing else in the project uses `isMacOs`, `timer` or `started`.

Tests should cover these points. `getGridSize()` should equal `getSnapSize()` after the snap size changes. `getScaledHeight()` should truncate at a non-integral zoom factor. On each platform, the wheel with the platform modifier should reach the root pane, and Page Up/Down with it should scroll horizontally by the canvas width. Releasing the modifier should clear `modifierDown`. Calling start, start, then stop on the autoscroller should leave it inactive with its timer stopped, and stopping a canvas that never created a scroller should do nothing.